The radar fragment has some small readability problems. The display height is cut by a literal 180 that has no stated link to the phone image, even though a field holding that height already exists. The beacon width field is misspelled. A list of registered devices from the database has the vague name tmp. I want the magic number and vague names cleaned up so the layout math and the matching loop read clearly and stay in step if the image size changes. Behaviour must stay exactly the same.

Right now FragmentRadar sets displayHeight to the screen height minus a literal 180. The class already has a private final int phoneImageHeight equal to 180. So the number is defined twice, and nothing ties them together: if someone resizes the phone image and updates only the field, the radar area is still trimmed by 180. Using phoneImageHeight removes that drift. The value is still 180, so the result does not change. The field is declared lower in the class than the method that reads it. Because it is a final int with a constant initializer, it already holds its value at that point. The existing comment makes the same point about the beacon width.

The beacon width field is spelled beaconImageWidt. I rename it to beaconImageWidth and update the two reads in fromXValue and toXValue, plus the comment that names it. The declaration sits next to beaconImageHeight, so the pair will read consistently. Probably nothing outside this class uses the field, because it is private.

In the timer task, tmp holds database.getAllDevice(), which is the list of registered devices compared against what the service sees. I rename it to registered in the null check and the loop. This matches the same rename in FragmentPairNewSensor, so the two matching loops read alike. The flag logic, the major/minor comparisons and the null guard stay as they are. No test result should move. A check that fromXValue and displayHeight come out the same for a given display size would confirm that nothing changed.